Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove the noise without changing any behaviour, so the code reads more directly.

In ProgressDialogFragment, createInstance builds a new ProgressDialogFragment into a local named fragment and returns it. onCreateView inflates R.layout.dialog_progress into a local named layout and returns that. Neither local is used for anything else, so each pair of lines can become a single direct return. The call to setCancelable(false) and the comment above it stay where they are. Its semantics are worth keeping: back and outside taps do nothing, so an owner that never dismisses the dialog leaves the screen blocked. The same pattern occurs in the preference store provider, the transaction adapter's getTransactionData and the dp-to-px helper, so I clean those up together.

I don't inline any further or restructure the methods, because the goal is purely to remove the warning. No behaviour changes. Existing tests covering dialog creation and inflation should pass unchanged, and no new test is needed.